Tapping the add button on the shopping lists overview creates a new list at once, with no chance to name it. Users should be asked for a name first, and the list should only be created once they confirm; cancelling should leave everything unchanged. Repeated taps must not open several prompts. When a list operation fails, the error is only reported in the background, so users get no feedback; they should see a readable alert instead. The grid/list layout switch and the favorite-changed snackbar should also follow the current view model and string resources.

Right now the click handler on btnAddList runs checkInternetConnection() and then calls viewModel.addShoppingList() straight away, so every list starts out unnamed. Failures reach the fragment through viewModel.exception, but the EventObserver only hands them to dispatchCrashlytics, so nothing appears on screen. The layout toggles call setListViewPreference with a boolean, and the favorite event builds its own snackbar through it.showSnackbar(binding.root, binding.flFooter).

I'll keep the connection check as the gate and open a MaterialAlertDialogBuilder dialog with an EditText for the name, titled with R.string.shopping_list_name. The list is only created in the positive-button listener, which reads the EditText. To stop taps from stacking dialogs I disable btnAddList before showing it. That makes setCancelable(false) necessary: if back or an outside tap could dismiss the dialog, nothing would turn the button back on. So both the confirm listener and the cancel listener (ArDialogClickListener2 with the code 0, a name whose meaning is unclear) have to re-enable the button. I still need to check that they really do, and what the confirm path does with an empty or blank name. The other option, keeping one dialog reference and ignoring taps while it is showing, needs more state than a disabled button.

For errors I show showAlert with the exception's titleResource, messageResource and positiveText, as the duplicate screen does. I guard with exception?.let in case the event carries null. The layout toggles move to setShoppingListLayoutConfig, grid as 0 and list as 1. I should confirm that the view model reads those values the same way. The favorite event now shows a fixed string, R.string.shopping_list_favorite_changed, anchored on flFooter. That string and the view model methods have to exist before any of this compiles.

A test should check that tapping add with a connection opens the dialog and creates nothing until confirm. It should check that the button is disabled while the dialog is open and enabled again after either confirm or cancel. It should also cover that the grid and list cards send 0 and 1, that an emitted exception shows the alert with its resources, and that the favorite event shows the new snackbar text.